The USDT recharge test only checks that some address text appears and that the copy button can be clicked. It never confirms that the shown address is the expected one or that copying puts that address on the clipboard. A wrong or empty copy would go unnoticed, and users would send funds to a bad address.

Right now rechargeCoinToShownAddress opens ChargeCoinActivity with the USDT coin type. It waits up to 8000 ms for linkText to become non-empty, then clicks copyLinkBtn and goes on to the image, amount and remark steps. The wait only proves that something was rendered. Placeholder text, a different coin's address, or a copy handler that writes nothing would all still pass. For a recharge flow the exact address and the clipboard contents are the parts that matter.

I'll pin both to the fixture address the test backend probably serves for USDT, TExampleAddressForUsdtRecharge000001. The test will check linkText right after the wait. After the click it will read the primary clip from the activity's ClipboardManager and compare item 0's text. I'm comparing exact strings, not just checking for non-empty, so whitespace or truncation would also fail the test. The fixture value is an assumption that still needs confirming against the stub data. The rest of the test stays as it is.